The message handler that prepares and starts video recordings is hard to read. It uses terse local names such as `n`, `cfg` and `this_`. The audio permission check relies on a raw permission string and a bare `0`, with a comment explaining what `0` means. I want this handler to read clearly and to use the platform's named permission and result constants, while its behaviour, replies and error wrapping stay exactly as they are.

The handler switches on `kind`. In the first branch it casts the arguments to a `PendingRecording` and a `disabled` flag. It checks the `"android.permission.RECORD_AUDIO"` permission through `PermissionCheck.checkSelfPermission` against the literal `0`, and a comment says `0` is `PackageManager.PERMISSION_GRANTED`. It calls `withAudioEnabled` with a value that depends on that check and replies with the same instance. The other branch casts a `PendingRecording` and a `VideoRecordEventListener` and replies with the result of `target.start`. Both branches alias `target` as `this_` for no clear reason, and the names `n` and `cfg` say nothing. The name `cfg` is also misleading, because the value is a listener and not a configuration.

I will rename the locals to `pending` and `listener` and use `target` directly. I will replace the string with `Manifest.permission.RECORD_AUDIO` and the `0` with `PackageManager.PERMISSION_GRANTED`, which makes the comment unnecessary, and I will add the two imports. The constants have the same values as the literals, so the condition evaluates the same way. The boolean passed to `withAudioEnabled` in each branch stays as it is, as do the reply shapes and the `PigeonErrors.wrapError` path. This is purely a readability change. Existing tests for both branches should pass unchanged. A useful test would pin down the permission-granted and permission-denied paths and check that the reply contains the same `PendingRecording` instance that was passed in.